The XML element type that every serializable data class returns from toElement is being renamed. StoreData still builds and returns the old element type from both of its toElement overloads, so it no longer fits the rest of the codebase. It should produce the renamed node type, with output left unchanged.

StoreData has two static toElement methods, one taking a StoreData and one taking a LocatedEntry. Each creates a "store-data" element and returns it through the old XmlElement2 type. The other serializers, such as UrlInfo, SessionInfo, GpsData2 and AppDiscoveryInfo, now build and return WrappedNode. StoreData has to follow, or it cannot be passed to addChild on the new type and callers break. I am renaming the type and nothing else. The element name, the order of children, the null checks and the PlaceXmlCodec.toXmlElement call stay as they are. That codec helper's return type probably needs to match WrappedNode too, so I should check it.

Callers of both overloads that store the result in an XmlElement2 variable also need updating. A test should serialize both a StoreData and a LocatedEntry. It should confirm the root is "store-data" and that the children are the same as before. It should also check that the StoreData output parsed with fromNode still leaves imageUrls null.